When a user records audio for a story page, the save screen and the audio mixing do not pick up that recording as the page's audio. The page keeps its recording in a separate place from its audio path. The recording should simply be the page's audio, so that saving and mixing use what the user recorded.

Right now StoryPage keeps two separate strings, recordPath (serialized as "record_path") and audioPath (serialized as "audio_path"), and both default to empty. When a recording is made, setRecordPath fills only recordPath. Anything that reads the page's audio therefore probably never sees the recording. That fits the save screen and the mixing coming up empty. The fix I prefer is to drop the separate field and point getRecordPath and setRecordPath at audioPath, so a page has a single source of truth. I could instead copy recordPath into audioPath at each call site, but that would leave two fields to keep in sync.

With the field gone, "record_path" is no longer serialized. JSON stored earlier that carries only record_path would probably load with an empty audio path, and that still needs a look. The Parcelable write and read code presumably touches recordPath and has to be updated in the same way. The callers of getAudioPath and setAudioPath also deserve a check, since recording now overwrites any audio already set on the page. A test should set a record path and confirm that getAudioPath returns it, and that it survives a parcel round trip and Gson serialization.